Visibility calls across the expense, report and events screens pass bare integers like 0 and 8 to setVisibility. Readers must remember that these mean visible and gone. The observers should say what they mean, with no change in behaviour.

In ExpensesListObserver, the empty view gets visibility 0 when the list is empty and 8 otherwise. The FAB gets the reverse: 8 when list2 is empty and 0 when it is not. These are View.VISIBLE and View.GONE. The comment has to explain the FAB line, and the reader still has to keep the mapping in mind. The same pattern appears in ReportFormObserver, LiveDataObserver, ReportFormUiCallback, EventsObserver and ExpenseFormObserver. A helper for toggling visibility would be tidier, but that changes the call shape. Swapping in the named constants keeps each line's logic exactly as it is, so the change is easy to review.

Each file needs the android.view.View import if it does not already have one. Some already import View for other uses. I still need to check this file's imports. The ternaries must keep their order: empty hides the FAB and shows the empty view. Because the constants are the same ints, behaviour is identical. The existing tests for empty and non-empty lists should pass unchanged, and that is the check I'd rely on.